The time-off list screen and its view model still depend on a set of in-house wrapper packages for reactive types: a bag-style disposable container, a custom observable type, and custom scheduler holders. The rest of the app is moving to RxJava 3 directly, so these wrappers make the time-off code inconsistent with its neighbours and with the helpers it already uses, such as addTo and RxUtils. The view model's public stream methods should expose standard RxJava 3 types, and it should manage subscriptions with RxJava 3's own disposable container. The loading behaviour must not change.

Today TimeOffListViewModel holds its subscriptions in a DisposableBag. loadTimeOffs, observeCalendarItems and observeUser all return the wrapper type Observable2. The stored timeOffs stream is declared with that type too. It is built from the repository query through toFlowable and moved onto IoSchedulers.io() with subscribeOn. None of these wrappers add anything that RxJava 3 lacks, and the activity that consumes this view model is being switched to RxJava 3 types at the same time. If the view model kept returning Observable2, the activity would need adapters or would fail to compile.

My plan is to swap each wrapper for its RxJava 3 counterpart. That means CompositeDisposable in place of DisposableBag, io.reactivex.rxjava3.core.Observable in place of Observable2, and Schedulers.io() in place of IoSchedulers.io(). I am doing a straight type swap, not a new abstraction layer, because RxUtils already comes from the app's rx3 helpers and addTo from its rx helpers. I assume toFlowable, filter and addTo all work on the RxJava 3 types, but I still need to confirm that toFlowable's return type lines up with Observable. The `out List<CalendarItem>` variance on loadTimeOffs and timeOffs stays as it is. So do the lateinit semantics of timeOffs and selectedUserId, and the empty-id filter in observeCalendarItems.

Other places need changes too. The activity and at least one other screen import a wrapper CompositeDisposable that also has to move to RxJava 3. The activity's mainThread scheduler becomes AndroidSchedulers. Its scopeIdOf helper calls become direct scopeId reads on the crew scope. A test should check three things: loadTimeOffs subscribes on the IO scheduler, observeCalendarItems still drops items whose id is empty, and disposing the view model clears its CompositeDisposable.